The write path and OTA monitor still post their events through the in-house `unnamed.MessageBus`. We are standardising on greenrobot EventBus across the project, so these posts should reach subscribers registered on greenrobot's default bus. Otherwise write-done and write-fail notifications get lost.

Right now `StreamWriteTask.run` writes an empty byte array to `host.stream`. On success it posts `EventWrite.L0WriteDone` through `MessageBus.getDefault()`. On any exception it logs "write data fail", posts `L0WriteFail` and prints the stack trace. The problem is only which bus carries these events. Once subscribers such as `Layer1Writer` move to greenrobot's `@Subscribe` and register on `EventBus.getDefault()`, anything still posted on `MessageBus` never reaches them. The L1 layer would then wait for a completion that doesn't arrive.

I'll swap the import and the two `getDefault().post` calls and leave the try/catch logic alone. I'll do the same in the sibling writers, the Layer1/Layer2 actions and the OTA monitor, so nothing is stranded on the old bus. I'm not adding an adapter that forwards between the two buses. That would hide any missed migrations. I still need to check that remaining `MessageBus` users and registrations elsewhere are converted. I also need to check that the greenrobot dependency is declared and that each `ThreadMode` import resolves to greenrobot's enum. A test should register a greenrobot subscriber and assert that it receives `L0WriteDone` on a normal write and `L0WriteFail` when the stream throws.